In ViewAttacher, the suspend-style entry points isBanReq, awaitResult and awaitResult$default take parameters named only `str` and `i`. A reader cannot tell that the string is the placement passed on to the loader registry, or that the int is a bitmask that decides whether the callback falls back to its default. Both are easy to misread and easy to pass wrongly. The parameters should carry descriptive names in all three methods, with behaviour left exactly as it is.

Right now isBanReq takes (Activity, String str, PermissionRequestCallback, Continuation, int i). It checks `(i & 8) != 0` and, if so, nulls the callback. It then builds a SuspendedContinuation, calls `registry.create(activity, str, false)` and attaches a ResultListener that wires success and failure into the continuation. The string is only used as the loader's placement key. The int is only used as a mask that marks which arguments take defaults, so I'm renaming them `placement` and `defaultsMask`.

awaitResult and awaitResult$default pass straight through to isBanReq with the same signature, so they get the same names to keep the three consistent. I'm keeping all three methods rather than folding the wrappers away: the comment says they exist under the names callers use, and removing them would reach into callers I haven't checked. A rename of parameters only is local to each method body. It doesn't affect callers, overload resolution or anything reflective that depends on method names, so no other file needs to change.

The edge case to watch is that the bit test stays exactly `& 8`, and that the callback is still nulled only when that bit is set. The `false` argument to create also stays untouched. A test should pin down two things. With the bit of value 8 set in the mask, a supplied callback is ignored. With it clear, the callback is used. It should also confirm that the placement string reaches registry.create unchanged through all three entry points.